When a polling service such as the message service or the keep-alive service is started a second time while it is already running, the earlier schedule keeps firing next to the new one. Each restart also creates a fresh wake lock and abandons the old one, so after the service is destroyed the phone may stay awake. A restart should replace the previous polling. The same lock should stay held across restarts, and destroying the service should leave no lock held.

Today every onStartCommand in ServiceMessage and ServiceKeepAlive asks the PowerManager for a new partial wake lock and acquires it. It then assigns a new single-thread scheduled executor to `service` without touching the one already there. The old executor keeps running its fixed-rate task, and the old lock loses its only reference, so onDestroy can only release the newest one. The fix is to create the lock only while `partWakeLock` is null and to shut down any existing `service` before building the replacement. I prefer this to releasing and reacquiring the lock on each start, because that would leave a short gap with no lock held. ServicePopup probably follows the same pattern and should be checked too.

The tests should pin down both parts. The test that starts ServiceMessage a second time takes the latest wake lock from ShadowPowerManager and reads the `service` field through ReflectionHelpers before the second startCommand. It then asserts that the old executor is shut down and that the lock is no longer held after destroy. The keep-alive test gets matching checks, and the popup test checks only that the old executor is shut down.